The first-run dialogs on the main screen (privacy consent, then the list-price notice) and the app shutdown notice probably misbehave when the activity is recreated, for example by a rotation: a dialog can open a second time on top of the restored one. Each should appear exactly once and still work after a rotation. Also, choosing "Later" on the rating prompt postpones it ten days from the old due date rather than from the moment the user taps it. The delay should count from the tap so the prompt doesn't return too early.

Today the main screen decides on start which dialogs to show. A recreated activity gets back the dialog fragments it had saved, and then probably runs that decision again, so it adds a second copy. The tests never recreate the activity, so they cannot catch this. Where the show logic runs, I plan to skip it when the fragment manager already holds a dialog of that kind, or when the activity is being restored. I prefer that to locking the orientation or keeping extra flags in preferences, which only hide the problem. I also need to check that the privacy-to-list-price chain still moves on after a rotation: the answer in the restored privacy dialog must still trigger the list-price notice. In MainDialogsTest I wrap startMain and relaunch in recreate. After the rotation, the test expects one privacy dialog, then one list-price notice. For both the warning and the error shutdown notice, it expects exactly one AppShutdownNoticeDialog. In the error case, the existing check that it is the only dialog now has real force.

The rating "Later" handler currently stores the old due time plus ten days. If the prompt was due long ago, the new date may already be in the past, or come very soon. It should store the current time plus ten days. The test records the time just before the tap. It compares with a tolerance of 1000 ms, because the handler reads the clock a little later.

The same concern about rotation and repeated loads appears in the other test files: the feedback dialog must survive a rotation, and filter reloads are deferred while paused. Those are handled separately. Here I only need the recreate helper to be available to this test class, which probably means checking where it is defined.